Our generated Wire message classes, including UserContactMetaReq, still read their unknown bytes through the old unknownFields() function call. The Wire runtime is moving to a property-style unknownFields, and these call sites now need to follow it. newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode should all read unknown fields as a property. Behaviour must not change: unknown bytes still survive copy and re-encoding, and still count in equality, hashing and size. The same update applies to the other generated message classes.

Right now UserContactMetaReq reads its preserved unknown bytes through unknownFields() everywhere. newBuilder passes them to addUnknownFields, copy uses them as the default for its unknownFields parameter, equals and hashCode fold them in, and the ADAPTER's encodedSize and encode read value.unknownFields(). The runtime exposes these bytes as a property now, so every call site should read unknownFields directly. The fix is mechanical: drop the parentheses at each of these places. The sibling messages, UserContactFetchReq, ConferenceSignalRinging, CallingChannelRecvReq and the rest, get the same edit so the generated code stays uniform.

The one place that needs care is copy. Its parameter is itself named unknownFields, so inside the default-value expression a bare unknownFields could refer to the parameter instead of the message's property. I write this.unknownFields there so the default clearly points at the instance's stored bytes. Everywhere else there is no shadowing, and the bare name reads fine. I'd rather not add a helper or alias. The calling style is what changed, not the behaviour, so the simplest route is to match the current API at each call.

Nothing about the logic moves. The hashCode caching, the equality order and the repeated STRING encoding of user_ids all stay as they are. A test should decode bytes that carry an unrecognised tag, then check the result. copy() and newBuilder().build() should keep those bytes. Re-encoding should reproduce them exactly, and encodedSize should match the encoded length. Two messages that differ only in unknown bytes should not be equal.